The product list item calls our shared UI components with argument names that no longer line up with those components, and every screen seems to use its own spelling for the same thing. The login-required alert here uses positiveButton/negativeButton/actionPositive/actionNegative, while other screens use confirm/cancel, yes/no, positive/negative or onConfirmed/onRejected. Image, icon and button arguments drift the same way. The item should compile against one consistent vocabulary, with okText, cancelText, onConfirm and onDismiss on the alert, so call sites read alike and the build works again. The item's behaviour must not change.

ProductItem currently shows a BenuAlert when needLogin is set. It passes the button labels as positiveButton and negativeButton and the callbacks as actionPositive and actionNegative. BenuAlert is being settled on title, message, okText, cancelText, onConfirm and onDismiss, so those four names have nothing to bind to. This is not a one-off. Some of the other screens use a different synonym: confirm/cancel, yes/no, positive/negative with onConfirmed/onRejected. The same drift shows up elsewhere in this file. RemoteImage gets image and placeholder. BenuIcon and BenuIconButton get drawableResId, while the home screen uses image for the same button. The buy button gets isPending and isEnabled. The cause is that call sites and component signatures have been renamed independently.

I will rename at the call site only and leave the logic alone. The alert becomes okText, cancelText, onConfirm and onDismiss. The remembered lambdas stay exactly as they are: confirm still requests the opposite of liked through goToLogin and clears needLogin, and dismiss only clears needLogin. RemoteImage becomes url and placeholderResId, both icon helpers take icon, and the button takes loading and enabled. I could add deprecated overloads or aliases with the old names to the components instead. That would keep every variant alive and defeat the goal of a single vocabulary, so I am not doing it.

BenuAlert's signature is visibly moving to okText/cancelText/message. For RemoteImage, BenuIcon, BenuIconButton and the button used in ProductItemButtons, I still need to check that their definitions really expose url, placeholderResId, icon, loading and enabled. If any of them does not, that definition changes too. The other callers across the project need the same sweep. Their alerts, InputField arguments (input, action), ColumnToolbar's isLoading and Separator's color all have to move together, or the module will not build. BenuAlert's confirm button colour now depends on an optional flag. The default keeps the primary colour, and this alert is not destructive, so its appearance should not change.

Beyond a clean compile, a test should check the alert's behaviour. Tapping the confirm button calls goToLogin with the product and the inverted liked value, and then hides the dialog. Tapping cancel, or dismissing the dialog, only hides it. The unavailable-product path should still render the buy button disabled with the "not available" label, and the image should still fade to 0.5 alpha.